When a khutbah's text contains an Arabic start marker but no matching end marker after it, the list item breaks during binding instead of showing the text. Text with an unclosed marker should still display, with that trailing part simply left in the normal font.

The loop finds each start marker with indexOf and then looks for the end marker after it, also with indexOf. It then calls setSpan with a CustomTypefaceSpan from arabicStartPos+2 to arabicEndPos. If no end marker follows, indexOf returns -1. setSpan then gets an end that is negative and before the start, and it probably throws. So one malformed khutbah takes down the whole row bind.

The fix is to stop the loop when arabicEndPos is negative. No later start marker can have an end after it either, so breaking is correct, and not just skipping one marker. I considered styling to the end of the text instead, but a missing close marker is more likely an error in the data than an intent to style everything after it. Leaving that part unstyled is the smaller, more predictable outcome. Tests should cover text that ends with an unclosed start marker, a closed pair followed by an unclosed one (the first pair still styled), and text with no markers at all.